When the rule list reloads after a rule is saved and the edit form exits, the list is emptied on the UI thread while the background load is still running. The adapter can then disagree with what the ListView was last told, which risks a crash. The list should keep showing its old rows until the reload finishes.

At present refreshListView calls m_list.clear() on the UI thread before populate. The AsyncTask's background work then appends each row straight into m_list. The adapter is only created or notified in onPostExecute. So while a reload runs, the adapter's count drops to zero and grows, but the ListView was never notified of this. Android's ListView checks for that mismatch and can throw during layout. I want the task to read into its own private m_rows list. In onPostExecute, on the UI thread, I clear m_list and add all of m_rows, right before the adapter step. The clear belongs there and not in refreshListView, or the list would empty while the reload runs. The empty-result case still ends with an empty m_list and takes the same empty branch.

In NewRuleTest, finishTo probably runs everything to idle, which would hide the window where the bug shows. Instead I destroy the form and deliver the result to m_display by hand. While the reload is still pending, I assert that getListView().getCount() equals getAdapter().getCount(). Then I idle and check the renamed row and the database contents as before.